The chart properties loader is full of redundant casts. Lookups from the value-label-position map and the icon-style maps in JetChartPropertyValues are each wrapped in an explicit (Integer) cast, even though the maps already return the right type. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The loader should compile without these warnings and keep exactly the same runtime behaviour: the same label positions for the pie sticker, slim-leg, best-fit and auto-fit cases, and the same mapped legend icon styles.

In the pie label handling, the loader reads the "LabelPosition" property as a Number and switches on it. Value 0 looks up "Pie_Sticker" in JetChartPropertyValues.VALUELABEL_POSITION_ENUMERATIONS, value 1 looks up "Pie_SlimLeg" and value 2 looks up "Pie_BestFit". Each result is cast to Integer and then intValue() is called. The same switch appears in two places in this class. When "StaticHint" is true, the loader also looks up "All_AutoFit" the same way. In the icon-style mapping, each style[j] goes through ICON_STYLE_INTEGERS, then through ICON_STYLE_ENUMERATIONS, and that result is also cast to Integer.

These casts are probably left over from before the maps were generic. In JetChartPropertyValues itself, a lookup from VALUELABEL_POSITION_ENUMERATIONS is also wrapped in an (Integer) cast before intValue() is called. I should still confirm that ICON_STYLE_ENUMERATIONS is declared with Integer values and that ICON_STYLE_INTEGERS has a key type that fits the inner lookup, so the nested call still compiles. If either map were raw, dropping the cast would not compile, so checking the declarations is the real precondition.

I am only removing the casts, not storing the results in locals or moving the lookup into a helper. The goal is fewer warnings with an identical shape of code, and a refactor would widen the review for no gain. I keep the surrounding parentheses so the diff stays minimal, even though they are now redundant. The (Number) casts on getObject() stay, because getObject() presumably returns Object, so those casts are needed.

The edge cases do not change. If a key such as "Pie_BestFit" were missing, get() would return null and intValue() would throw a NullPointerException, both before and after the edit. A cast on null does not throw, so removing it shifts nothing. A LabelPosition value outside 0 to 2 still falls through the switch and leaves labelPosition[0] at its default. This kind of cleanup spans many classes, such as JetRptCTAggField, the heat-map creator and the data loader, and I should keep to pure cast removal there too.

A test needs to pin down that behaviour is unchanged. For each of LabelPosition 0, 1 and 2, and for StaticHint true, the value-label position list set on paper2DProperties should equal the enumeration value for the matching key. For a sample style array, the legend's mapped icon styles should match the values from the two map lookups. The build should compile with no new errors, and the unnecessary-cast warnings for these lines should be gone.